The tournament presenter imports CompositeDisposable, AndroidSchedulers and Schedulers from bare packages like disposables, rxandroid and schedulers. These are not the real RxJava/RxAndroid packages, so the file doesn't resolve against the RxJava 2 dependency. Point these imports at the proper io.reactivex packages so the file compiles.

Right now this presenter pulls CompositeDisposable from disposables, AndroidSchedulers from rxandroid, and Schedulers from schedulers. It's unclear why those short package names appear. The same kind of mismatch shows up across many presenters, with variants like rxdisposables, reactive, androidschedulers and rxjava. The real classes live in io.reactivex.disposables, io.reactivex.android.schedulers and io.reactivex.schedulers. The fix is to rewrite the import lines to those paths. Adding typealiases or shim packages to keep the old names would just hide the inconsistency.

The class body doesn't need to change, because the simple names stay the same. The other imports, like kotlinx.coroutines and app.leaderboard.TournamentStartType, stay as they are. Sibling presenters get the same treatment, and some of them simply lack the io.reactivex imports and need them added. There is no behaviour to test here. The check is that the module compiles and that existing presenter tests still run with the schedulers resolved correctly.